The main menu tests never check what the hero screen draws, and nothing confirms that it switches to the quest hero's stats and picture when a quest game is running. Add coverage that pins the health bar length and the hero picture in both normal and quest mode, so a regression in that switch is caught. Also make sure one test's game mode cannot leak into the next.

The setup for MainMenuTest resets vibration, hard mode and MenuScreen.savedLevel before putting the app into state 2, but it never resets the game itself. A test that starts a quest game could leave that mode active for whatever runs next. So I call GameState.newGame() in setup, and again at the end of the new test, so that classic mode is the known starting point. From the menu I reach state 24, then press 0x8 and 0x40 to land on state 26, the hero screen. I assert that state first so a navigation change fails clearly and is not mistaken for a drawing bug.

To check the drawing I need a small pixel helper. It reads one pixel through image.getRGB and masks off the alpha byte. The bar should be PlayerState.characterStats[row][1] * 56 / 32 pixels wide, starting at x 62 on row 110. I check that the last pixel inside that width is white and the first pixel past it is not, which fixes the exact length rather than just "some bar". Row 1 should apply in classic mode and row 5 in quest mode after GameState.startGame(0, true). The picture check at (12, 42) should give 0x4060A0 in classic mode and 0x40A060 in quest mode. The two colours differ, so a screen that ignores quest mode fails.